When the load-condition Excel columns are set up initially, a key attribute whose type no column supports keeps its old column mapping. That stale mapping can point to a column that doesn't fit the attribute. Such attributes should end up unmapped instead.

Right now setInitialColumns walks every key attribute and asks getSupportedColumns for the columns matching its type. If that array is non-empty, it assigns the first entry through keyAttributes.getMapping(i).setExcelColumn. If the array is empty, it does nothing, so the previous mapping stays. The Javadoc even says so. The trouble is that the attribute then points at a column chosen under some earlier state, which may no longer be valid for its type.

The simplest fix is an else branch that calls setExcelColumn(null), and a doc comment changed to say unsupported attributes are left unmapped. I don't want to fall back to some arbitrary column. Null matches "no supported column" exactly. I still need to check that setExcelColumn accepts null, and that the code reading getExcelColumn handles a missing column. A test should set up an attribute with a prior mapping and no supported column, run the initialisation, and assert its column is null. It should also check that an attribute with supported columns still gets the first one.